Cancelling a domestic order from My Orders goes to the wrong endpoint when the order list gives the type as "国内" instead of "IN". The order is then sent as an international cancellation and is not cancelled. Domestic orders should cancel correctly whichever label the list uses.

In MyOrderActivity's cancel path, the branch on orderType only checks for the exact string "IN". For that value it builds paramsMap with the order number under "ibeOrderNo" and goes through cancelOrder. Any other type falls to cancelOrderOut, with the number under "orderNo". The order list apparently labels domestic orders "国内", so those orders land in the out-of-country branch and get the wrong endpoint and the wrong parameter key.

The smallest fix is to accept either label in the existing condition and update the comment to say so. I could normalise orderType where the list is parsed, but other screens may read the raw value, so I am keeping the change local. Two things still need a look: whether other places in this activity compare orderType against "IN" only, and whether orderType can be null here, since equals is called on it directly. A test should open My Orders for a domestic order, trigger cancel, and assert that the backend then reports it as cancelled.